The car-wash screen tests open the landing by launching MainActivity with a car-wash deep link. No user reaches it that way. A real user opens the profile tab and taps the car-wash row, which is only offered when remote config permits car wash. Because the tests skip that path, they miss wiring problems in it. We want the shared test base to be able to open the tab shell's profile tab and tap a named row there, so screen tests can enter features the way a user does.

Today StandInTest has helpers for idling the main looper, collecting text views and waiting for the home host to show "Hot Food". It has nothing for the profile tab. I want a helper that takes the MainActivity, a label and an nth index, because on the profile tab a section's heading and its row can carry the same text. The car-wash title is one such case, so the caller asks for occurrence 1. The helper switches the BottomNavigationView to action_tab_profile and waits for section_list_recycler to appear. Robolectric doesn't lay the list out on its own, so the helper measures and lays it out at a fixed 1080×1920 itself, then looks for the nth child whose text views read the label. Once found, it clicks that row, and if no row turns up it fails with a clear assertion.

One catch is the profile screen's custom-tabs warm-up. It probably binds to the browser's CustomTabsService. Without a registered service that bind does nothing useful, and leaving the tab later unbinds it. So before switching tabs I register a bare Binder for the ACTION_CUSTOM_TABS_CONNECTION intent aimed at the browser package, under a ComponentName. That way the unbind has something named to release. I still need to check that this matches how the profile code actually binds.

CarWashScreenTest then changes its openLanding. It sets the remote-config default isCarWashPermitted to true, opens MainActivity plainly, and taps the car-wash row. After each test it resets the defaults to empty so later tests don't inherit the flag. The landing test should pin down that the CMS page's sections actually render through this route, with the "Find a car wash" caption showing before the offers.